The custom-B VIP upgrade fragment looks up its layouts, views and the price-row drawable through bare integer resource IDs. Those numbers are only correct for the one build in which the resource table happened to assign them. Any edit to the resources can silently rewire click handlers, inflate the wrong dialog layout or make findViewById return null. The fragment should refer to every resource symbolically, so that it keeps working as resources are added or renamed and a reader can tell which view or layout each line means. Behaviour should stay exactly as it is now.

In this fragment the hard-coded IDs are scattered through the code. getLayoutId returns a raw number. The click switch mixes named cases such as R.id.tv_car_bill with three numeric cases: one for submit, one that opens CertificateMyActivity with the id-card extras, and one that shows the date picker. The price dialog inflates a numeric layout and then finds six views by number. Four option pickers (guide price, displacement, car age, mileage) each call setLayoutRes with the same numeric layout and find their confirm, cancel and title views by number. Where a typed car model re-enables the price row, the drawable is also a literal.

The cause is simple. These integers are the values aapt assigned to resources in one build. Nothing ties them to the resource they meant, so adding a single string or id can shift them and the code will still compile. That makes this a latent bug more than a style issue. The sibling activities in this project have the same pattern and are being converted at the same time, so I want one consistent approach across them.

The fix is to replace each literal with its R constant. I'll reuse the names the resources already have where they're readable: tv_confirm, tv_cancel and tv_name in the picker, and tv_price_2, tv_base_price, tv_slogan, tv_gold, tv_check_fee and iv_close_2 in the price dialog. Some resources have no descriptive name, and I'll use what exists for them: view_0425, view_02a9, view_047f, mipmap_0111, fragment_vip_up_custom_b_00bf and fragment_vip_up_custom_b_0186. Renaming those to something meaningful would mean touching XML and other callers, which widens the change, so it can wait. I considered pulling the four picker setups into one helper, since they share a layout and differ in the title text, the item list, the target view and the id field they set. That is a refactor with its own risk, and it isn't needed to remove the numbers.

The switch deserves a look. Case labels on R.id only compile when the R fields are final constants, which holds in an application module. This class already switches on R.id.tv_car_bill and uses R.style.vip_bottom_dialog, so R is already imported here and case labels work. The activity that gains a new R import is a different file. I still need to confirm that each symbolic name resolves to the same resource its number pointed to. In particular, the picker layout really must contain tv_confirm, tv_cancel and tv_name, and the price dialog layout must contain the six ids I look up. If a name matches the wrong resource, a view silently comes back null and crashes on the first setText or listener.

Nothing outside this file should need changes for this fragment, apart from the resource XML keeping those names. The parallel conversions in the other activities have to agree on the shared generated names, though, so I'll build the whole app rather than trust each file on its own.

For testing, a successful build proves every name exists but not that it is the right resource. An instrumented or manual pass should open the fragment and tap submit, the id-card entry and the date field, and check that each still triggers its own action. It should also open each of the four pickers and check that the title reads 指导价, 排量, 车龄 or 里程数 and that confirm and cancel work. It should then open the price dialog and check that all six views are populated and the close icon dismisses it. Finally, typing a model should bring back the arrow drawable on the price row and make it clickable.